The documents tab shows only a bare column of cards with each item's text. It has no header, no add button and no sheet. The tab should show the real document rows, each with its issuer or a "Revoked" label. It also needs an add button that opens the add-document options and the filters sheet, so users can add and narrow their documents from there.

Today renderCard hands BodyComposables.documents only state.items. It passes a wrapper around onEvent that turns any DocumentItem into a DocumentOpenEvent carrying its id and forwards everything else as is. The composable draws one Card per item, showing itemText. Because it gets only the items, it cannot see the state's sheet, the header or the filter sections. It also cannot send any event except an item tap. That is why the tab has no add button and no filters.

I'll have renderCard pass the whole ConfigState and the raw onEvent. The composable can then build the list through DispatchLambda2 kind 6, draw the add button that sends ScanFlowDoneEvent, and show the state's sheet. That sheet holds the add-document options, or the filters when it has no options.

The rows now open documents themselves by sending DocumentDetailsEvent through DispatchLambda2 kind 7. So the wrapper can go, since it would only forward those taps as is. DocumentsViewModel now handles DocumentDetailsEvent instead of DocumentOpenEvent. I'll still check whether anything else refers to DocumentOpenEvent.

A test should pin down three things. A row tap must navigate to document details with the right id. The add button must open the add-document options sheet. A revoked document's row must show "Revoked" in place of its issuer.